The artwork list adapter still reads its fragment, layout inflater and context straight off public fields of its shared span helper. The artist click listener now takes the typed holder from the followable-list code instead of the old event dispatcher, and the adapter hands that same helper to it. So the adapter has to read those three values the way the typed holder exposes them. Otherwise it won't build against the listener, and the feed grid, the image loading and the collection-editor sound check in the artwork list all stop working.

Right now the adapter treats `spanHelper` as a bag of three loose fields. In view-holder creation it casts `spanHelper.source` to `BaseDraftFragment`. It uses that to pick a content root when the fragment has an activity, and to read the fragment tag that decides between the feed grid layout and the normal one. It casts `spanHelper.target` to `LayoutInflater` to inflate the item. During binding it casts `spanHelper.extra` to `Context` in several places: the feed-grid branch, both `loadImageWithRatio` calls, and the favorite-icon block. Further down, it casts `source` again to check whether the activity is a `CollectionEditorActivity` and, if so, turns off click sounds on the avatar and name.

The need comes from `ArtistClickListener`. That class now keeps a `TypedHolder` where it used to keep an `EventDispatcher`, and it calls `openOriginArtistProfile` on it. The adapter builds that listener with `spanHelper` directly, in the `new ArtistClickListener(spanHelper, artworkItem, 6)` call for the repost info container. So `spanHelper` has to be a `TypedHolder`. The adapter should read its slots through the holder's accessors, `getFirst()`, `getSecond()` and `getThird()`, rather than the old field names. I still need to confirm in the holder class that the declared type of `spanHelper` in this adapter's parent matches, and that the slot order (fragment, inflater, context) is the order in which whoever builds the holder fills it.

I'd rather go through the accessors at every use than cache the three values as typed fields in the adapter. The adapter already has its own `this.fragment`, which is what the feed-grid tag check in binding uses. Adding another copy would leave two sources of truth for the fragment. Keeping every read on the holder keeps the adapter in step with whatever the listener sees. I'm also not changing the casts themselves. Each slot is still cast to the same type as before, so behavior should match as long as the slot mapping matches.

There are a few edge cases to keep. The null check on `fragment.getActivity()` must stay, because `root` stays null without an activity. With `attachToRoot` false, a null root only means no layout params are supplied. The grid choice still depends on the literal tag "ArtworkFeedGridFragment" on the fragment taken from the holder, so a renamed tag would still silently drop the grid layout. The multi-posting and winner icons still use the raw values 0 and 8, which are `View.VISIBLE` and `View.GONE`. The ratio clamp between `ImageUtils.wideScreenLRatio` and `ImageUtils.wideScreenRatio` is untouched.

Other places need a look too. Any other adapter or fragment that builds or reads this span helper through `source`, `target` or `extra` will break in the same way and probably needs the same treatment. Whatever constructs the holder has to put the fragment first, the inflater second and the context third. The listener's `default` branch and the other branches still need a reachable `openOriginArtistProfile` on the holder. A related file also moves `ArtistItemViewBinding` to the `com.sec.penup.databinding` package. That is part of the same cleanup, not something this adapter depends on.

A test should build the adapter with a holder that carries a fragment tagged "ArtworkFeedGridFragment", an inflater and a context. It should then check that the feed grid layout is inflated and that binding loads the thumbnail with the clamped ratio from the third slot. A second case should use a fragment with no activity and confirm inflation still works with a null root. A third should put the fragment in a `CollectionEditorActivity` and assert that the avatar and layout have sound effects disabled. Clicking the repost info container should reach `openOriginArtistProfile` on the same holder instance.